When no channel API is set, pressing back to leave the game never offers the built-in exit, so the player cannot quit. Separately, counting a shown ad can record a stale count from another day under today's key. Both should behave correctly.

In the game-exit path, when iApi is null, the code calls backPressed() instead of the default exit. That probably just re-enters back handling, so the exit confirmation never appears. The fallback should be defaultGameExit(), so that without a channel the player still gets the standard exit dialog. A test should clear CraftUtil.iApi and press back twice. It should then confirm that a dialog with "退出" appears and that clicking it finishes the activity.

addAdsCount() writes counter + 1 under today's key. Its doc comment admits that this is only correct if rateShowAds or defaultRateShowAd has already loaded counter for today. Otherwise yesterday's count is carried over. Rather than rely on call order, I'll read today's stored value with a default of 0 and add one. I'll keep the result in counter so later readers still see the current value. The doc comment has to change to match.